Importing the repush spreadsheet is unreliable. Numeric cells come through as decimals such as "123.0", so rows whose numbers should parse are silently skipped. Blank cells shift every later column out of place. A row with too few columns crashes the whole import instead of being passed over. Every data row in the workbook should be read with each value in its proper column and numbers as they appear on screen. Malformed rows should be reported and skipped. Records matched against CIS should also carry the CIS invoice number, so the repush output is complete.

Right now getXlsFile builds each row's text by walking row.cellIterator() and appending each Cell's string form after a ";". That iterator visits only cells that physically exist, so an empty cell in the middle of a row disappears and every later value shifts left. getPush then reads the wrong fields. Numeric cells also stringify as "123.0", which makes in() fail, so the row is treated like a header and dropped. On top of that, getPush splits with a plain split(";"), which drops trailing empty strings. It then indexes up to the 15th position, so any short row throws ArrayIndexOutOfBoundsException, and getXlsFile does not catch that.

For reading, I'll loop by index from 0 to row.getLastCellNum() and fetch each cell with row.getCell(c). One DataFormatter, created per sheet, formats each value. A missing cell gives an empty value, which keeps positions stable, and numbers come out as displayed. Switching only to DataFormatter while keeping the cell iterator would fix the decimals but not the shifting. Date cells will now arrive as formatted dates. Formula cells may show the formula rather than its result, since there is no evaluator, so those columns still need a look.

In getPush I'll split with a limit of -1 so trailing empty cells still count. If fewer than 15 parts remain, I'll print the raw line to stderr and return a placeholder ToRepush with cisNumber -1. The existing cisNumber != -1 check in the caller already skips such rows. An entirely empty row gives getLastCellNum() of -1, so the loop never runs, the line is "", and it takes this placeholder path instead of throwing.

Separately, in the block that fills a matched record from scm[ID_N], I'll also set rp.cisRraNumber to ID_INVOICE. Right now that block sets inCIS, reference and external but never the invoice number.

Tests should cover these cases:
- A row with a blank middle cell keeps later columns aligned.
- A numeric cisNumber cell parses without the ".0".
- A short or empty row is skipped without throwing.
- A matched record has cisRraNumber set.